The calendar's date labels can disagree with themselves. The 今天 / 明天 / 后天 prefix is worked out in China time, but the date text after it is printed in the device's own time zone. Near midnight, or on a phone set to another zone, a label can pair "今天" with the wrong day. Labels should show the day in China time so the prefix and date always match. They should also use the Chinese-style date format the other screens are moving to.

Right now `formatDateLabel(Calendar)` passes the shared `DateUtils2.dateFormat` to the two-argument overload. That overload only computes a delta when `cal` and `today` fall in the same year; otherwise it stays -1 and no prefix is added. It gets the delta from `daysBetween` with `LockSeatSchedule.getChinaTimeZone()`. It then formats the date with whatever zone the passed format carries, probably the device default. A delta of 0, 1 or 2 adds 今天, 明天 or 后天. So the prefix reflects China days while the printed date may not. The fix is to format in the China zone as well. The format is a shared static, so I clone it before calling `setTimeZone`, the same way `ShowTimeAdapter` does with its time template. That keeps every other user of the format unaffected and avoids a race on a shared object.

The `DateUtils2` helpers are also being renamed across the project. The default now points at `chineseDateFormat`, and `daysBetween` becomes `dayDifference`. Every caller of the old names, including the trade-record screens, the card screen and the list adapters, has to move together.

A test should pin a `Calendar` instant that is "tomorrow" in China but still "today" in the device zone. The prefix and the formatted date must name the same China day. A date in a different year should get no prefix.